The pre-authorization result doesn't match what the terminal actually reports. It still has slots for the full card number, an action code and an EMV application id, which the terminal response no longer fills. It has no place for what the terminal does return:

- the transaction currency
- the number of receipt copies
- the operation type
- a service identifier
- additional data, including a raw field 62 block
- the dynamic currency conversion details

Integrators therefore can't see currency conversion outcomes or print receipts correctly for pre-authorizations. The result should expose the terminal's pre-authorization response faithfully, in line with the payment, refund and reversal results.

Today PreAuthorizationResult holds an int amount together with pan, bin, cardType, technologyType, acquirerName, approvalCode, merchantId, actionCode, posMessage, emvApplicationId and preAuthCode. Each field has a plain getter and setter. The class is a bag of values filled from whatever the terminal sends back. Fields the terminal stops sending silently stay null, and anything new it sends has nowhere to land.

The need comes from the terminal's response format, not from a logic bug. I am reshaping all four result classes together: payment, refund, reversal and pre-authorization. Each one drops pan, actionCode and emvApplicationId and gains currency and numReceiptCopies. Pre-authorization shares most of its extra payload with payment: an addDataField62 byte array and the six dccInfo_ values (TransactionOption, IsoCode, ExchangeRate, AmountInCardCurr, CardCurrPrecision, Markup). On top of that it needs optype, serviceId and a textual addData. Refund also carries addData as a String, but payment carries it as a byte array. I will keep the types as each operation's response defines them rather than forcing one shape on all, though that mismatch probably deserves a later look.

I could add a shared base class or a separate DCC info object, since payment and pre-authorization repeat the same dccInfo_ fields. The existing code does not work that way, though. Every result class flattens its fields, and TransactionResult only supplies getOperationType. A flat layout keeps the mapping from the terminal response one-to-one and matches the sibling classes, so I stay with it. The underscore names such as preauth_code and dccInfo_ExchangeRate are unusual for Java. I keep them because they read directly against the field names in the response, which makes the mapping code easy to check.

Renaming preAuthCode to preauth_code is a breaking change for callers: getPreAuthCode and setPreAuthCode disappear in favour of getPreauth_code and setPreauth_code. Removing getPan, getActionCode and getEmvApplicationId breaks callers too. Whatever parses the terminal's pre-authorization response and populates this object needs updating, along with any sample app or documentation that reads these fields. I still need to check which of those exist and what they call.

Edge cases are about defaults. The new int fields (numReceiptCopies, optype, the DCC option, ISO code and precision) default to 0 when the terminal omits them. A 0 is therefore ambiguous between "not sent" and a genuine zero. Consumers should probably treat the DCC values as meaningful only when the transaction option says DCC was applied. The byte array getter returns the internal array directly, as the payment class does, so callers can mutate it. The string DCC fields, exchange rate, amount in card currency and markup, stay as text, so no precision is lost before formatting.

A test should build a representative pre-authorization response, including DCC details and a field 62 block, run it through the parser and assert that every new field round-trips. That covers currency, receipt copies, optype, preauth_code, serviceId, addData and addDataField62 byte for byte. A second test should check that a response without DCC leaves the DCC fields at their defaults, and that getOperationType still reports a pre-authorization.